The seek-bar listener callbacks are hard to read and easy to misuse because of their names. The listener type is SeekBarSimple.a_2, and its methods a(int) and c(int) tell readers nothing about when each runs. Callers should see names that describe the moment each callback fires. The change-while-dragging versus release behaviour must stay exactly as it is.

SkinColorSeekListener extends SeekBarSimple.a_2. Its a(int) sets the bean's ratio to value/100 and updates the label. Its c(int) calls panel.editorPanel.controller.updateParams(true), and that call is the single history push. The names don't say which callback is the live change and which is the release, so every reader has to work it out again. I'm renaming the listener type to SeekBarSimple.OnSeekBarChangeListener, a(int) to onProgressChanged(int) and c(int) to onStopTrackingTouch(int). These follow the familiar Android naming. A comment wrapper would leave the bad names at the call sites, so a rename is better.

The rename must reach SeekBarSimple itself and every subclass or anonymous listener. That includes MopiPanelAdapter, FilterPanelController, FpsSeekListener and CrfSeekListener. The related types in FilterPanelController get the same treatment. SeekBarGradient's b() becomes onStopTrackingTouch(int), so its signature changes. SimpleSwitchButton's c_2 listener and its a(...) callback become OnCheckedChangeListener and onCheckedChanged. Behaviour must not move. A test should check that dragging calls only onProgressChanged, with updateParams(false), and that release calls onStopTrackingTouch exactly once.